The phone login screen (fragment_login_captcha) is being moved to its own view model, but the callback that handles a send-code result only understands the e-mail login's view model. So the phone screen gets no success toast, no disabled resend button, no 60-second countdown and no reset of its sending state. Sending a code from either the e-mail login or the phone login should behave the same way, with each screen's own state updated.

Today SendCodeCallback holds a single LoginViewModel. On success it shows code_send_success, sets sendCodeEnabled to false and starts a SendCodeTimer for 60000 ms, ticking every 1000 ms. On finish it clears sendCodeLoading. The phone login now binds to LoginViewModel2, some of whose fields have different names: sendingCode instead of sendCodeLoading. Its countdown is driven by CodeCountDownTimer. The current callback has no way to reach either of these. I could write a second callback class. I could also try to make both view models share an interface. But the two differ in field names and in timer type, and the toast and durations are shared. So I keep one class with a second constructor taking LoginViewModel2. Each constructor sets its own model field and leaves the other null, and onSuccess and onFinish branch on which one is non-null. That keeps the 60-second, one-second-tick behaviour identical for both screens.

The class comment should say that it serves both screens. The branch assumes exactly one model is set. Passing a null model to the LoginViewModel constructor would send calls down the wrong path, so callers need a look. CodeCountDownTimer probably has to accept this callback and read the model from the viewModel field; I still need to check that. Tests should cover both constructors. For each, success must disable the right sendCodeEnabled and start the matching timer, and finish, whether cancelled or not, must clear sendCodeLoading or sendingCode.